The two-dimensional point class that uses units for its coordinates is called `Point2`. The name says nothing about what the class is or which project it belongs to, and it reads like a placeholder next to the other graphics types. It is also being renamed alongside the graphics context interfaces. The point class should be renamed to `CalriraPoint`, and every signature that takes or returns a point should use the new name: path segment factories, arc segments, named segments, transforms and renderers. The aim is a clearer public API. Segment construction, bounds and rendering must behave exactly as they do now.

The path segment factory's public signatures all take the point class. `create` takes a type, an array of points and a data object. `line` and `moveTo` take one point. `quadratic` takes two and `cubic` takes three. The private `ellipse` helper takes two corners, and `createEllipticalArc` and `createArc` take a center. Each builder wraps its points in an array and passes them to a `NamedPathSegment` constructor, or to `ArcExtras.create` for elliptical arcs. Point values are only passed through or read through `getX` and `getY`. That makes this a pure type rename with no change to logic.

The need is naming, not a fault. Once the class itself is renamed, the factory, `ArcExtras`, `NamedPathSegment`, `Transform` and `SVGRenderer` stop compiling until every reference follows. Each place that builds an array literal, such as `new Point2[] { p1 }`, and each `new Point2(x, y)` has to switch as well. `ArcExtras.create` also builds a five-element array of start, center, two corner points and end point. Its element type changes, but the order must stay the same, because `getEndPoint` reads index 4.

I considered keeping `Point2` as a deprecated subclass of the new class so outside callers keep compiling. Java array covariance would even let old `Point2[]` arrays pass into the new parameters. However, return types such as `getPoint`, `getEndPoint`, `Transform.transform` and `adjust` would hand back the new type. Old code assigning results to `Point2` would break anyway, and the project would be left with two names for one concept. A clean rename across the tree is simpler. It also matches how the graphics context interfaces are being handled in the same pass.

The edge cases are those the factory already has, and they must survive untouched. `create` with null data accepts any type string. With non-null data, only "ellipticalArc" is handled, and any other type prints to stderr and yields null. `CLOSE_SEGMENT` is built with a null point array, and `NamedPathSegment` reports zero points and a null end point for it. The rectangle-based ellipse builder swaps coordinates when `UnitMath.compare` finds the first larger than the second, then builds the two corner points with the new constructor. `Transform.transform` returns the same object for the identity matrix rather than a copy, and that identity shortcut still needs checking after the type change. Beyond the files I am editing, other code that imports or constructs the point class probably exists, such as further renderers, path builders and expression code that uses the list constructor. I need to search the whole project for any remaining `Point2` reference, including javadoc.

Tests should check that nothing observable moved. `line`, `moveTo`, `quadratic` and `cubic` should give segments with one, one, two and three points respectively, with `getEndPoint` returning the last. The ellipse built from reversed corners should have its corners normalized. `create` with null data and an arbitrary type should still produce a named segment. The end point of an elliptical arc should still sit at index 4. Bounding boxes computed over segment points should also be unchanged.